DispatchingConverter, in the job posts screen, refers to the Material tab callback and the tab type through opaque names (c_2.b_2, TabLayout.f_2). Other screens are moving to the real library names. This class should do the same, so the tab-labelling callback is readable and lines up with the TabLayoutMediator API it actually serves.

DispatchingConverter is one final class that implements several callback interfaces. The first of them is the Material tabs configuration strategy, currently written as com.google.android.material.tabs.c_2.b_2. Its f(tab, position) method takes a TabLayout.f_2 and switches on position to pick a tab label. Because the names are unclear, a reader cannot easily see that this is the strategy passed to TabLayoutMediator. I will import TabLayoutMediator, implement TabLayoutMediator.TabConfigurationStrategy, and change the f parameter type to TabLayout.Tab. This follows the same move to real library names already being made in the sheet and login classes.

I am leaving the other interfaces (b8.l_2.b_2, v9.f_2 and the rest) and the method name f alone. Renaming them would spread into code I have not checked, and this edit should stay focused on the tabs API. The f signature has to match the interface exactly, or the class stops satisfying the strategy contract. I still need to look at whether JobPostsFragment, or wherever the mediator is built, uses the same type names. A test should confirm that attaching the mediator still gives each position the same label as before.